The Chart Keymap settings editor does not come back at the size the user last left it. If someone resizes the dialog, closes it, and opens the keymap editor again, it should reappear at the size it had when it was closed, not at some other size. Users who enlarge the editor to work with a long keymap shouldn't have to resize it every time.

KeymapModal builds its ModalWindow with a storage key of "EXO-" plus the class's full name, and DomKeymapSettingsOpener does the same with its own class name. These keys are probably what the window uses to save and restore its geometry. A key built from a package-qualified class name is probably not the one the size-saving side expects, so the size is lost between openings. I'll give each a short fixed key: "EXO-KeymapModal4Swing" for the chart keymap and "EXO-SettingsModal4Swing" for the DOM keymap. That also keeps the key from changing if a class is renamed or moved. I still need to check that whatever reads these keys agrees with the new names.

In EditorBridgesTest, right after the chart keymap's save round-trip, I'll find the showing dialog titled "Chart Keymap settings". On the event thread, I set it to 640×480, dispatch WINDOW_CLOSING, and then set it to 300×200. That last step proves the size is captured at close and not read later from the live window. Then I open a new KeymapModal and poll up to 100 times, 20 ms apart, until the same dialog object is showing again. The test asserts it is 640×480. Asserting on the same instance assumes KeymapModal probably reuses its dialog, which I should confirm.